After a refund request is submitted successfully, the refund screen shows a confirmation note before it closes. The note is unwanted. On success the screen should simply close, with no extra message, while the submitting progress text stays as it is.

Right now the submit path trims the reason and returns quietly if it is empty. Otherwise it builds an orderRefundPO and passes it to userService.orderRefund with a RefundSubmitResultListener. Judging by the comment, that listener shows a note on success and then finishes the activity. The note is what has to go. Rather than change that listener class, which may be used elsewhere and still needs a check, I'll pass an anonymous AsyncWebServiceResultListener<ResultSimplePO>. It keeps the same context, callback and "正在提交申请..." progress text, and its onSuccess only calls finish(). I'll update the comment to say the screen just finishes.

The empty-reason guard stays as it is. Error handling falls to the base listener's defaults, which is probably what the old listener inherited too, so I should confirm that.

If RefundSubmitResultListener has no other users, it can be deleted. A test should check that a successful response finishes the activity with no extra message shown, and that an empty reason sends no request.